The home screen's widget banner setup does not build against the rest of the app. It pulls images through an unclear helper in a Google ads package, imports an analytics class that no longer matches the app's tracker, and relies on a `bannerWidget` view the home binding does not expose. It should build again and behave as it does today: banner artwork and close icon load, visibility is applied, and the close, banner and "add widget" taps reach their handlers.

Right now `setupWidgetBanner` loads the gradient artwork and the close icon with `o_2.b`, imported from `com.google.android.gms.ads.internal.client`. That name is unclear, and an ads-internal package is the wrong place for the app's image loading. The app already has `app.core.ImageLoader.loadImageInto`, which I'll call with the same view, drawable and `true` flag. `WidgetAnalytics` comes from `app.widget`, while other home files now import `analytics.AnalyticsTracker` under an alias. I'll do the same here as `WidgetAnalytics`, so any references in the rest of the file keep their name.

The three `setScaleClickListener` calls pass `isAnimation = …` as a named argument. That probably fails because the helper's parameter isn't called that, or because it's declared in Java, where Kotlin can't use named arguments. Passing the booleans by position avoids that dependency. The values stay the same: `false` for the close button, `true` for the banner body and the add button. The handlers also stay the same: `WidgetActionHandler`, `PurchaseClickHandler3` and `AdBannerBindHandler`, each with mode 1.

The function also reads `fragment.binding.bannerWidget`, so `FragmentHomeBinding` has to expose it. That binding gets a `LayoutMainWidgetBannerBinding` field, which provides `imgWidgetBanner`, `btnCloseWidgetBanner`, `layoutMainWidgetBanner` and `btnAddWidget`. One edge case: `bind` now throws if the included `bannerWidget` view is missing, so the home layout must contain it. A test should check three things: both images are set, `updateWidgetBannerVisibility` still runs, and each view gets its handler with the right animation flag.